The appraisal and assess forms in the service module no longer compile against the reworked shared list adapters. The picture adapter's data is now reached through a getter, and the condition adapter's check callback is now a property. The forms should build again and behave as before: pick a condition, require photos, compress them all, upload them, and submit once every upload has come back.

ServiceAssessFormActivity reads goodsPicAdapter.dataList in several places. It uses it for the "请上传物品图片" empty check, for the compress loop, and for the two size comparisons that decide when to call uploadImages and when to join userPictureList into userPicture. It also registers the condition callback with setOnCheckListener, which sets quality. After the adapter rework these members probably no longer exist in that form. The data is reached through getDataList(), and the callback is assigned to an onCheckListener property. I'll switch each call site to the new names and leave the flow alone.

The counting logic depends on the list size staying the same for the whole process, so every comparison has to read the same source as the loop. I won't cache a local in one spot and read live data in another. ServiceAppraiseFormActivity needs the same getDataList() edits. The detail and list beans' userPictureList probably has to become MutableList<String?> so it can feed the reworked picture adapters, and the null entries that allows still need a look where they are consumed. A Robolectric test should fill each form and put an image into goodsPicAdapter's first item. It should then check that a missing photo raises the toast, that selecting a condition sets quality, and that the submitted order ends up on the stub server.